When the reader is opened at a saved place with the read-aloud bar laid out and the bar then goes away, the re-layout can still show a spread that does not hold the place, or the same spread the text at the top would give anyway. In two-page layouts the reader then seems to jump back. The saved place's spread should be restored only when it really is a later spread that still holds the words that were being read.

Right now, when the held scroll command is a `ScrollCommand.Place` in the same chapter and the text at the top would map to a page before `pageIndex`, I take the raw page from `gestureTargetPage(next, it)`. I check that it lies between the top text's page and the page holding the last offset of the spread read, and only afterwards pass it through `alignToPage` when picking `target`. The range check runs on the unaligned page, but what is shown is the aligned one. With `pageSize` above one, a place on the second page of a spread can pass the check and then align back to a spread that starts at or before the top text's page. Also, a place equal to the top's page is accepted, which gains nothing over the normal relayout branch.

I align first and test the aligned spread start. The lower bound becomes the top text's page plus one, so the place wins only when its spread begins after the text at the top. The upper bound stays the last read offset's page, so it still holds read words. `target` then uses `place` directly, since it is already aligned. I update the comment to say this. A test should cover a two-page layout where the place sits on the right page of the top's spread. That case must fall through to the same-chapter branch. A place whose aligned spread starts after the top's page should still be restored.